When writing EXIF data into a container file, the writer unpacks the container into a temporary directory, edits the thumbnail, and repacks it. The temporary directory is only removed when every step succeeds. If unpacking reports failure, or if editing, saving or repacking throws (for example on an I/O error or malformed GPS values), the extracted files stay on disk. Repeated failures leave behind growing clutter in app storage. The temporary directory should always be cleaned up, whether the write succeeds, fails or throws. The result returned on success must not change.

Right now the write path creates `tempPath` and calls `LansatorContainerUtils.decomposeToDir`. Only inside the success branch does it edit `thumb.jpg` through `ExifEditor`, optionally set a `Location` from `GPSLatitudeDouble` and `GPSLongitudeDouble`, call `saveAttributes`, and repack with `AppUtils.composeFromDir`. The `MediaUtils.deleteRecursively(tempPath)` call sits between the repack and the return, so cleanup only happens on that one straight-line path. Several paths skip it. If `decomposeToDir` returns false, the branch is skipped and nothing deletes the directory, even though it may be partly filled. If `decomposeToDir`, `saveAttributes` or `composeFromDir` throws an `IOException`, control jumps to the outer catch and the directory remains. The same happens with a `NullPointerException` from the editor. A `NumberFormatException` from `Double.parseDouble` on a bad GPS string is not caught by that outer catch at all, and it also leaves the directory behind.

The fix is to wrap the whole decompose, edit and compose block in a try with a finally that calls `deleteRecursively`, and to return `success` from inside the try. I could add a delete call in each catch or failure branch instead, but that repeats the cleanup and misses unchecked exceptions. A finally block covers every exit in one place. The existing outer catch stays as it is, so exception handling and return values are unchanged. The only difference is that cleanup now runs before control reaches that catch. I should check that `deleteRecursively` itself does not throw on a missing or half-written directory, because an exception there would now mask the original one.

Tests should check several cases. On success, the return value equals `composeFromDir`'s result and the temp directory no longer exists. When decomposition returns false, the directory is gone. When `saveAttributes` or repacking throws, the directory is gone and the existing catch behaviour holds. With an unparsable GPS string, the exception propagates and the directory is still removed.